In the keyword search of the "mes stars" selection screen, typing a new search term while an earlier search is still loading is ignored: the new query never goes out, and the list can end up showing results for the old term. Late responses or failures can also rebuild the list after the user has moved on or after the fragment is detached. A new search should always replace whatever search is pending. Only the latest search's results should appear, and nothing should touch the view once the fragment is gone.

Right now `makePossibleSearch` sends a request only when `!isLoading`, whether or not the search is new. If a request is in flight and the user edits the term, the new search is dropped. When the old response arrives, it fills the list using the old term's keywords. `onFailure` always calls `buildView()`, even for a pagination request. Neither callback checks whether the fragment is still attached, so a late callback can build views on a detached fragment.

I'll keep a reference to the in-flight `Call<SearchKeywordsResponse>` in a new field. A new search is let through even while loading (`isNew || !isLoading`). Pagination stays throttled to one request at a time. On a new search I cancel the stored call before resetting `page`, clearing `searchKeywords` and zeroing `searchTotal`. Both callbacks return early when `call.isCanceled`, so a superseded request can't clear `isLoading` or add stale keywords.

I chose cancellation over comparing the term in the callback. It stops the network work too, and Retrofit hands canceled calls to `onFailure`, which the `isCanceled` guard already covers. I also stop `onFailure` from rebuilding on pagination failures, since the list already shows what it should. A guard `if (!isAdded) return` at the top of `buildView` handles late callbacks after detach. The stored field is assigned from the local `searchKeywords` that shadows the field, so I need to assign the call, not the list.

Tests should cover these cases:
- Two quick new searches produce only the second one's results.
- A canceled call leaves `isLoading` untouched.
- A pagination failure doesn't rebuild the list.
- A callback after detach does nothing.